The app's delete-confirmation dialog binding lives under the Google ads package as a class with a meaningless name and a cryptic inflate method. Every screen that shows a delete dialog depends on it. It should sit in an app-owned package with a descriptive name, so the code is readable and does not appear tied to the ads SDK.

Today CreateReminderTasksActivity imports com.google.android.gms.internal.ads.ed. When the delete view id is clicked, it calls ed.f(getLayoutInflater()) to inflate the dialog_delete layout and then puts its root z into the alert params. That class is really our own view binding: it holds the root plus cancel, confirm and title views. Its package and names hide that, and they invite confusion with the real ads internals. I want to move it into app.dialog as DeleteDialogBinding, with inflate instead of f. I'm keeping the field names z, A, B and C for now. Renaming those would touch every caller's button wiring and widen the change.

The class is used in many places. CreateCheckListsActivity, WriteStickyNoteActivity, NoteEditorFragment, TextNoteMenuListener, CheckListHistoryClickHandler and MenuActionListener all need the same import and call-site swap, and other usages probably remain that I still need to grep for. The behaviour must be identical. A check should confirm that tapping delete still shows the dialog with its title and both buttons wired.